The in-app update flow cannot download the new APK. The update controller the rest of the app uses is UpdateChecker, and the update handler starts the download thread with it. The download thread, though, still expects and reports to a separate UpdateManager class, and the handler calls it with a constructor shape it does not have. The two sides don't line up and the update path doesn't build. I want the download thread to work directly with UpdateChecker, so that choosing "download" starts the APK download and its progress and saved path are visible to the checker.

Right now ApkDownloadThread holds an UpdateManager, takes one in its constructor, and reads and writes UpdateManager's statics. Those statics are appVersionName (misused as the storage folder), savedApkPath, downloadedSize (set from the content length), downloadPath, totalSize and progress. It reads retries and message from the manager instance to build the file name and open the connection. Meanwhile the handler's case 4 does new ApkDownloadThread(outer, (byte)0), passing its UpdateChecker plus an extra byte. So the thread is probably coupled to a class that is no longer the real controller, and the call site does not match any constructor.

The cleanest fix is to make UpdateChecker the single owner of this state. I don't want to keep a second UpdateManager in sync or add an adapter. UpdateChecker already has retries and message as package-private instance fields, plus the static totalSize, downloadedSize and savedApkPath. So I retype the field and constructor parameter to UpdateChecker and point every static access there. The handler call drops the meaningless byte and becomes new ApkDownloadThread(outer). The download logic stays as it is; this is a rename of the collaborator, not a rewrite.

UpdateChecker also needs a static downloadPath, since the thread writes it and the checker doesn't have one yet. I still need to confirm that appVersionName and progress exist as statics on UpdateChecker, and check whether anything else references UpdateManager. The install step and the progress UI probably read savedApkPath, downloadPath and progress, and they must look at the same class. A test should check three things. Case 4 starts a thread bound to the given UpdateChecker. After a download, UpdateChecker.savedApkPath and downloadPath both name the "Movecar_" + retries + ".apk" file under the ylbf folder. UpdateChecker.downloadedSize reflects the content length.